When I leave a screen while one of its API calls is still pending, the answer arrives later and runs against a screen that no longer has its activity, which can crash or misbehave. Answers for a destroyed screen should simply be dropped, and location updates should stop when the screen goes away.

Today the static send in LoginActivity builds a JsonObjectRequest with Basic auth, a 20 s timeout and no retries, adds it to ApiHelper's queue, and returns nothing. Callers therefore can't tag the request, and no screen can cancel its own calls. A slow answer reaches its listener after the fragment is destroyed, and getContext() or the activity is null by then. I want send to return the Request that the queue's add hands back, so a screen can call setTag(this) on it. MyFragment.onDestroy can then call cancelAll(this) and also remove the GPS and network location listeners. Cancelling by tag is better than keeping a list of pending requests per screen, because the queue already supports it. The change to send is additive, so callers that ignore the return value keep working. I still need to check whether every caller that touches the view actually tags its request.

A test should hold the API stub back with a stopped process and destroy the activity through the controller. It should then release the stub and check that nothing crashes and that no listener runs.